The release-record tab of the pending-release balance screen should behave like the other refreshable lists, with pull-to-refresh rather than the load-more list layout. Tapping a record row should reliably trigger the release-log action, so users can open a record's details.

Today ReleaseRecordFragment is typed on LoadMoreListBinding and wires ReleaseLogAction into PendReleaseBalanceAdapter through a setOnSelectListener call. The new item binding for the pending-release rows reads the listener at tap time via state.getOnSelectListener() and invokes it as a no-argument Kotlin function. That means the adapter probably exposes onSelectListener as a nullable property of function type. Assigning the property directly is the natural fit, and a separate setter method is not needed. The row listener is attached once on full rebind, so assigning the adapter's listener inside the lazy initializer is fine even if it runs after binding.

I am also switching the fragment's binding to BaseRefreshListBinding so this page matches the refresh-list layout. Any view references in the fragment body still need checking against that layout's ids. ReleaseLogAction must have a type matching the property.

Tests should pin down two things. Tapping a row invokes ReleaseLogAction exactly once. Nothing happens when the state or the listener is null.